The repository provider hands out repositories under names that don't match their types. For example, prayerTimeRepository returns a QuranPreferencesRepository and settingsRepository returns a FeatureVisitedRepository. Call sites use a mix of getter calls and scattered locator imports. Callers should get the right repository by its plain name, so lookups can't silently return the wrong store.

Right now NotificationHelper imports ServiceLocator from `di` and calls getSettingsRepository(), getPrayerTimeRepository() and getLocationRepository() on the RepositoryProvider. Other callers reach the same provider through `ya.ServiceLocator` or the unclear `b_2.a`. The interface itself pairs names with the wrong types: notificationRepository is the PrayerTimesRepository, and purchaseRepository is the CustomCompassRepository. That mismatch is the root problem. Any caller picking one of the mismatched properties by its name gets the wrong store.

I'm fixing the interface so each property name matches its type. That means prayerTimeRepository becomes PrayerTimesRepository, settingsRepository becomes SettingsRepository, and there are new customCompassRepository, khatamRepository and featureVisitedRepository. Every caller moves to the single app.di.ServiceLocator and uses property access. I'm not keeping the old getters or adding aliases, because either would keep the misleading names alive.

In this file that means three call sites and one import. The other callers need the same edit, including CompassStateHolder, PrayerTimesState and the share sheet, which switches to prayerTimeRepository. So does the implementing component. A test should check that each property on the provider returns an instance of its declared type.